The list screens' pull-to-refresh wiring relies on unclear single-letter names for the listener class, its callbacks and the methods that stop the spinners, instead of the refresh library's published API. It is hard to read and breaks if those names change. Pull-down should still reload the list, pull-up should still load the next page, and both indicators should still stop once loading finishes.

Today BaseListActivity hands the TwinklingRefreshLayout a listener built from c.g.a.g_2 and overrides two methods, d and m. The comment above it says d loads the next page through loadData (after calling super.d) and m clears the list through refreshData. When loading ends, a Runnable on the UI thread calls J() and then I() on the layout. What these names mean is unclear from the names alone. The library offers readable equivalents: RefreshListenerAdapter with onLoadMore and onRefresh, and finishRefreshing and finishLoadmore on the layout. I import the adapter, map d to onLoadMore (keeping the super call) and m to onRefresh, and replace J() and I() with finishRefreshing() and finishLoadmore(), keeping that order.

I could keep the current names and just add comments, but that leaves the code tied to names nobody can read. BaseListFragment uses the same pattern in two places and needs the same rename, plus dropping its c.g.a.g_2 import. There its onLoadMore calls onRefreshData and onRefresh calls loadMore, which looks backwards and still needs a look. The comments mentioning d, m, J() and I() will be stale afterwards. A test should check that pull-down reaches refreshData, pull-up reaches loadData, and that both indicators stop after a load.